On Android 10, tapping a generated report in the Excel list does nothing. The file path isn't turned into a URI that a viewer app can open. When no app can open the file, the failure is also silent. Opening should work on Android 10, and the user should be told when it can't happen.

In ExcelAdapter.openFile the string is parsed directly as a URI only when SDK_INT is greater than Q. Android 10 (Q itself) falls into the branch for above M, so FileProvider.getUriForFile is asked to wrap a string that is probably already a content URI there. That throws, and the catch block only prints the stack trace. The comment's "above Q" wording reflects the same off-by-one. I'll change the comparison to >= Q and reword the comment so it states exactly which levels take which path. M and below keep the plain file URI.

Any exception in the try block, including a missing handler from startActivity, should give feedback. So the catch should also show a short toast through Constants.toastShort saying no app was found to open the file. Generatedfile.openFile has the same > Q condition and the same silent catch, so it needs the matching fix. A test should run at API 29, open a generated file, and check that the started intent carries the content URI unchanged.